The in-app card test covers only a main button that carries a link: the click is reported and the link opens. Nothing pins down what happens when a card's main button has no link. Such a button should still report the click and close its card, and it must not start any other screen. Without a test, a regression here could crash or open an empty view unnoticed.

Right now the test hands a card with a linked main button to the running home screen. It clicks that button and checks that `reportedEvents` records the click and that an ACTION_VIEW intent opens the link. The other case is a card whose primary Action has a null action URL, like a plain thank-you notice. It goes untested, so a handler that builds a view intent from a null URL, or leaves the dialog open, would pass.

I want to extend the same test instead of writing a new one. The home screen and the messaging display are already set up, and the earlier click shows the two cases side by side in one ordered event list. After the linked card is done, I display a second CardMessage whose Action has a null URL and a "Entendido" button. I settle, click `R.id.primary_button` on the latest dialog, and assert that the reported events are exactly "clicked:$link" followed by "clicked:null", that this dialog is no longer showing, and that no further activity was started. That last check needs `assertNull`, which is not yet imported, and the class comment should mention the no-link case.